The ImageCardBinding constructor takes a ZTextView parameter named imageView, and that parameter is stored into the label field. The name is misleading, and the Javadoc has to warn that it is actually a text view. Rename it so the name matches what it holds.

Right now the ImageCardBinding constructor accepts a ZRoundedImageView image, a ZTextView called imageView, and a LinearLayout container. It assigns imageView to this.label. The Javadoc apologises for this ("Despite its name, imageView is a ZTextView"). Anyone reading the signature would expect an image there, which is easy to get wrong because there is already a real image parameter just above it. The parameter type itself is correct; only the name is wrong.

I'll rename the parameter to label so it matches the field it fills. The assignment becomes this.label = label, and I'll simplify the Javadoc to say that image, label and container are stored as given. Java callers pass arguments by position, so this rename shouldn't break any call site, and nothing else in the project has to change. Field names and types stay as they are, so there is nothing new for a test to pin down beyond the existing construction behaviour.